The empty starting modifier is written in several different ways across the UI code. Some files use ModifierCompanion.INSTANCE, some BaseModifier.INSTANCE, and others m0.l_2.b. Every one of these should refer to the single standard Modifier.Companion, so the code is consistent and easier to read and maintain.

In OptionItemIconLabel, the modifier handed to ComposedModifiers.materialize comes from ModifierCompanion.INSTANCE, which is typed as ModifierCompanion. The result is already assigned to a plain Modifier, so nothing downstream seems to need the narrower type. I plan to declare the local as Modifier and take its value from Modifier.Companion. That makes the ui.ModifierCompanion import unused, so it goes too. I keep the local's name so the surrounding code reads the same.

I could have left the alias in place and only retyped the local. But the other composables have the same problem with m0.l_2.b and BaseModifier.INSTANCE, and Palette.DEFAULT is affected as well, so I'm pointing all of them at Modifier.Companion in one pass. I still need to check whether anything else refers to ModifierCompanion before deciding whether that class can go. The test to care about is that materialize receives the empty modifier and the node gets the same modifier as before.